The purchase confirmation popup still reads its "purchasePopUpToggle" setting straight from the global engine's raw SharedPreferences. The rest of the app is moving to the shared game services. This popup should read the setting the same way, so the engine singleton dependency can go away, and its behaviour should stay the same.

Right now PurchaseConfirmationPopUp.show() reaches into GameEngine.getInstance().preferences, a raw SharedPreferences, and calls getBoolean("purchasePopUpToggle", true). When that is true it calls super.show(). The comment says that when the preference is off, onConfirm runs at once without asking the user. Other classes are being rewired from GameEngine and similar singletons onto the Game accessors. KingPinMainAdapter, for example, now uses Game.getStore(). This popup should follow the same path. So I take the preferences service from Game.getPrefsService() as a UserPreferences and call its readBoolean with the same key and the same default of true.

I keep the key string and the default exactly as they are. A user who already turned the popup off still skips it, and a new user still sees it. The SharedPreferences and GameEngine imports go, and Game and UserPreferences come in. A test should check both branches: with no stored value the dialog shows, and with false stored onConfirm fires without showing.